On the settlement evaluation screen, a user can tap submit without touching the star rating, and the app then sends a score of "-1" to the server as if it were a real rating. Submitting without a rating should be blocked, and the user should be told to pick a rating first, so meaningless evaluations are not recorded.

In SettlementEvaluateActivity, evaluationScore starts at -1 and only changes in the RatingBar change listener, where it is set to rating.toInt(). The commit button calls commit() with no condition. commit() calls showLoading() and then RequestManager.settlementEvaluateSubmit with whatever score is stored. If the user never touches the bar, the sentinel -1 goes out as the rating. The comment above the listener already notes that an untouched bar sends "-1".

I'll guard the start of commit(): if evaluationScore is still -1, show a short toast asking the user to choose a score (ToastUtils.showShort from the sdk util package) and return before showLoading(). Returning early means no loading indicator is left stuck on screen. I'll also update the listener comment to match. I am not changing the truncation behaviour or disabling the button, so the check stays in one place. A test should check that an untouched bar produces no request and shows the toast, and that after a rating is picked the submit goes through as before.